Node type names, property names and node names don't serialize as plain JSON strings in the REST JSON layer, so node info, property blocks and queries don't round-trip cleanly. They should be written as their string form and read back from a plain string, the way node paths already are.

Mixins already holds Jackson mixins for types we can't annotate directly. NodePath is one of them: it gets a @JsonValue on toString and a creator for reading it back, and DefaultJsonModule registers it with mix(...).in(...).forBoth(). NodeTypeName, PropertyName and NodeName have no such entry. Jackson probably falls back to bean handling for them or fails outright. Either way, NodeInfo, PropertiesInfo, PropertyInfo and the query types such as PropertyCondition don't produce names as simple strings. I'll follow the existing NodePath pattern rather than write custom serializers. Each name type gets a small abstract mixin whose @JsonCreator static fromString delegates to the real type's fromString, with toString marked @JsonValue. That keeps the name classes free of Jackson.

The module then has to register all three mixins for both directions. Tests should pin down the exact JSON for names, for example "typeName":"Article" and "propertyName":"count". They should also round-trip full NodeInfo and NodeQueryInfo objects, including nested group conditions and arrays of secondary types. Null values next to names, such as a null locale, still need a check that they come out as null.